The leaderboard pager adapter no longer matches the card-to-popup listener contract that has been reworked around it, and it still treats the game definition id as a string. It therefore fails to build. Events a card now raises, such as the start and end of an event and the dismissal of its dialog, also never reach the popup that hosts the pager. The adapter should pass every card event through to the popup under the new contract and read the game definition id as the number it now is. Swiping, animation holds and selection should keep behaving as they do today.

The adapter sits between the leaderboard cards and the hosting popup. It implements LeaderboardItemListener itself and forwards each callback to the wrapped leaderboardItemListener. Right now it overrides onItemSelected, onRefreshStateChanged and onVisibilityChanged. The interface has been reshaped. Those callbacks are now onLeaderboardSelected, onAnimationStateChanged and onSwipeStateChanged. It also gains onEventStart, onEventEnd and onDialogDismissed, and drops the instructions-visibility, response-animation and opt-in-success callbacks. With the old names the overrides point at nothing, and the new abstract methods are unimplemented. In the same pass, getGameDefStatus().getGameDefId() now yields a number, so the two Integer.parseInt calls on it no longer fit.

I keep the adapter a pure pass-through. Each renamed method forwards its boolean or id unchanged. The three new no-argument methods delegate straight to leaderboardItemListener. The popup is the component that actually holds or releases the pager, so the adapter stays free of state it doesn't own. Having the cards talk to the popup directly would bypass the pager wiring the interface describes, so I don't do that. For the game def id I use the value directly: an int where it feeds LBUtil.INSTANCE.getComparator, and an Integer where it is checked against leaderboardModel.getGameDefIDs(). That way the contains lookup still compares boxed values as before. Dropping parseInt also removes the NumberFormatException path. The nearby comment about the id having to be numeric then becomes stale and deserves a look. Whether the adapter had implementations of the removed callbacks elsewhere also needs checking, because any such overrides would stop compiling.

A test should pin down that each of the six listener methods on the adapter calls exactly the matching method on the wrapped listener, with the argument intact. It should also cover sorting by the numeric gdid and setting pointsDumpEnabled correctly when the current game def id is, or is not, in a model's list.